The label-splitting code in LabelTextFormatter is hard to read. It has a redundant double assignment (`idx = idx = 7`), and the first line of a split label sits in a variable named `s1`. Tidy it up without changing how labels are broken.

The method picks a split index. It uses 7 when the length is between 10 and 12 inclusive, and MAX_SINGLE_LINE otherwise. It cuts the string into two parts and then moves a bracket so it stays with its content. A trailing "(" on the first part moves to the second part, and a leading ")" on the second part moves up to the first. The `idx = idx = 7` is a harmless self-assignment that only confuses readers. `s1` says nothing about its role, so I rename it to `firstLine`, which matches the neighbouring `line` for the remainder.

This is purely a readability change. The conditions, indices and bracket handling stay exactly as they are. I'm not touching `strings` or `lastC` beyond the rename, to keep the change small. The variable is local, so nothing else needs updating. A test should confirm the output is unchanged: an 11-character label splits 7 + 4, and a "(" or ")" at the boundary moves as before.